The order "wait for review" fragment cancels its pending request before buyAgain and before reloading the list through two unclearly named methods, b() and a(), on the call handle. These are not OkHttp's Call API. The checks should use OkHttp's Call methods so the fragment builds against the library and is easy to read.

Both request paths in OrderWaitJugeFragment, buyAgain and the list reload, start the same way. If orderCall is non-null and b() returns false, they call a(). Some of the other fragments and activities that share this guard carry the comment "Cancel a request that is still pending before starting a new one". So b() clearly means "is canceled" and a() means "cancel". I map them to isCanceled() and cancel(). I keep the condition and its placement, and add no extra state tracking. Behaviour should stay the same.

The same rename is going through the other screens. Several of them also retype the field from okhttp3.e to okhttp3.Call, so I still need to check how orderCall is declared here. An edge case: isCanceled() is false for a call that already finished, so cancel() can run on a completed call. OkHttp probably treats that as a no-op. A test should pin down two things. A second buyAgain or reload while one is in flight cancels the earlier call. A null orderCall is skipped without error.